The full-screen preview that the image pickers open (ImagePagerActivity) never lets go of the pages it has already shown. After swiping through a handful of images, every page visited is still attached to the pager. With large photos this keeps piling up memory for images the user has moved away from. The preview should hold only the pages near the one on screen, so that browsing a long selection costs no more than looking at a few images.

The preview's pager adapter in ImagePagerActivity has an empty destroyItem. ViewPager calls destroyItem once a page falls outside its offscreen limit and expects the adapter to detach that page's view. Because nothing is detached, every view that instantiateItem added stays a child of the container. The pager's child count therefore grows with every new page the user swipes to. The fix that follows from the adapter's own contract is for destroyItem to remove the passed object, cast to View, from the container. I prefer this over changing the offscreen page limit or caching views myself: the limit already defines what counts as "near", and the pager is already asking us to drop the page.

I want to pin this down with a Robolectric test in the pickers' job test. It builds the activity with EXTRA_IMAGE_PATHS holding five paths and finds the view pager by R.id.ce_activity_view_photo_selected_view_pager. It then steps setCurrentItem from 1 to 4 without smooth scrolling and asserts the pager has at most three children. Three is the current page plus one neighbour on each side under the default limit. The paths don't exist on disk, so the test probably depends on image loading tolerating missing files. The count is about views only, not bitmaps.

I should also check whether the other full-screen browser, PhotoBrowserActivity, has the same empty destroyItem. Its tests are changing alongside this one, and they probably want the same guarantee about keeping only nearby pages.